Activities look up localized strings and bitmaps through AppResources in several inconsistent ways: forContext(this) versus getInstance() versus getDefault(), and getText versus getString. The About screen should use one uniform way of getting the resources object and one uniform way of reading a string, consistent with the rest of the app.

AboutActivity builds its title with AppResources.forContext(this).getText("MenuAbout"). The version label uses AppResources.getInstance().getText("version"). The other activities mix the same calls with getDefault().getString, so the accessor surface of AppResources is duplicated. I am settling on getInstance, which has a context-taking overload and a no-argument one, and on getString for text lookup. I am dropping forContext, getDefault and getText. Both call sites here already expect a plain string: one goes into setTitle and the other is concatenated. So getString is a direct swap, and getInstance(this) keeps passing the activity as the context.

The other option would be to keep the old names as aliases. That leaves the mixed style in place, so I am updating every caller in one pass instead. That covers MainMenuActivity, Map3DActivity (including loadBitmap), MapMaterialActivity and PathChangeActivity. I still need to check that getInstance() with no argument returns the same instance that an earlier getInstance(context) call set up. The About screen calls it after the context-taking form in onCreate. A quick check is that the About title and the version label still show the localized text.